In the exit-dialog helper, the parameters of `showDialog` and `setmOnPayListener` are named `mOnExitClickListener`, the same as the field they assign. It is easy to misread which one the click handlers use. Rename things so a reader can tell the field from the argument at a glance. Behavior must not change, because callers and the back-key path depend on it.

Today `showDialog` takes a parameter called `mOnExitClickListener`, stores it in the same-named field through `this.`, and the anonymous left and right click handlers read the captured parameter by that shared name. `setmOnPayListener` has the same field-shadowing pattern. The behavior is correct. The naming is the problem: the comment has to explain that the handlers use the captured parameter and not the field, because the code alone reads as if they use the field. This matters because a later `setmOnPayListener` call changes only the field, which `ExitDialog` reads on back press, while the buttons keep the listener passed to `showDialog`.

I rename only the parameter, to `listener`, in both methods. I leave the field and its public accessors as they are, including the oddly named `setmOnPayListener`, since callers probably use them by name. Both handlers must refer to `listener` so they stay bound to the argument. A null listener still makes the buttons do nothing. A test should check that after calling `showDialog` with listener A and then `setmOnPayListener` with B, the button clicks still reach A.